Fetching the two-factor settings fails quietly in several cases. When the session token has expired and is refreshed, the retried request always sends the vault token, even for callers that use the regular application token. Any response whose code is not success, such as an error the screen should show, is thrown away, and some failure paths never report anything at all. Callers then hang or show stale data. Every outcome should reach the caller, either the server's actual response or a connection-failed result, and the retry should use the same token as the original request.

When the first response signals an expired token, this callback refreshes it and retries `twoFactorGet`. The retry hard-codes `vaultPreferences.getVaultToken()`, so non-vault callers retry with the wrong credential. `useVaultsToken` probably already decides which token the first request used, so I'll branch on it there and use `ApplicationPreferences.getInstance().getToken()` otherwise. That keeps both requests consistent.

The second problem is how results are filtered. In the retry handler and in the normal path, `data` is only assigned when the body's code is `ApiResponse.SUCCESS`. Anything else leaves `data` as it was, so error codes from the server never reach the observer. I'd rather pass through any non-null body and let callers read the code themselves. A successful HTTP response with a null body becomes `new ApiResponse(ApiResponse.CONNECTION_FAILED)`.

Several branches of the refresh handling end with no assignment and no `dataToSend.setValue`, which leaves the LiveData silent. I'll add else branches that set connection-failed and post it, matching the branch that already does this. The outer branch, which probably covers a missing body on the original response, should also set connection-failed.

Callers that assumed anything delivered was a success now need a look, because they must check `getCode()`. Tests should cover four cases. An expired token with `useVaultsToken` false should retry with the application token. A non-success code in the body should be delivered unchanged. A null body should give connection-failed. Every failing branch of the refresh should emit exactly one connection-failed value.